In reportEventCode10, the parameter called `type` actually holds the event code, and "type" reads as if it were the action type, which is already the fixed "10". The parameter, its Javadoc and the inline comment should name it as the event code. Behaviour stays exactly the same.

Right now reportEventCode10 takes a String named `type` and hands it to sendEvent in the last position, with the action type passed separately as the literal "10". The Javadoc already says `type` is the 事件代码 (event code), yet the name suggests the action type. That mismatch is what made the inline comment spell out that "type goes in the event-code position". The fix is to call the parameter `eventCode` everywhere it appears. Once the name is honest, that part of the comment can go. The part about the seventh argument carrying the caller's value instead of 1 stays, along with the example.

This is a pure rename. The argument order to sendEvent does not change, and neither do the account/uid defaults or the signature types. Callers pass arguments by position, so none of them need edits. A test only has to confirm the call still happens: for (context, "X", 5, pkg), sendEvent should receive value 5, code "X" and action type "10".